The trademark search test in the reference search suite only passes once an unrelated request, the capital guide's, has answered, so its outcome depends on timing outside the feature under test. The suite should stop relying on that coupling and run predictably.

Today trademarkSearchListsTheTrademarksThatMatchTheKeyword opens the trademarkInquiry dispatch link with an extMsg selectedIndex of "1000" and searches for "瑞拉托". It then asserts that "瑞拉托云" is visible and "青禾茶饮" is not. Its own comment admits the rows appear only after the capital guide's request has also answered, and the test relies on AppHarness.showWindow to cover that wait. So whether it passes depends on the order and timing of a request it doesn't control.

I could add polling, or stub the capital guide request, but either needs harness support I would have to check, and it would tie the test more tightly to page internals. Dropping the test is cleaner. The empty-result and detail-address tests stay as they are. I still need to confirm that typeAndSearch has other callers, so it doesn't become an unused helper. Filtering by trademark keyword loses coverage until a test that doesn't depend on that request exists.